Response handlers in the models and activities each compare the server's result code against a hard-coded 10000 to decide success. The success code should be defined once in the networking layer and used everywhere. Then a change to it, or a typo, cannot leave one handler inconsistent with the rest.

Right now UserModel's onSuccessResponse checks response.getCode() == 10000. On a match it passes response.getData() to the callback. Otherwise it forwards the code and message to onErrorResponse. The same literal appears in OrderDetailModel, LogisticsModel, CommitOrderModel, SelectProductModel and OrderDetailActivity. Several other files probably repeat it too. Nothing ties these copies together, so they can drift apart. I'll reference a single constant, RequestAPI.REQUEST_OK, from the request package that already holds RequestClient, and import it in each file. The alternative would be a helper on BaseBean such as isSuccess(). That would touch the bean class and change how callers read, while a constant keeps every call site's shape unchanged.

The constant must equal 10000 exactly, or every success path turns into an error path. The branching itself stays the same. Non-matching codes still go to onErrorResponse, and transport failures still go elsewhere. I should also grep for any remaining 10000 comparisons. A test should pin that a 10000 response reaches onSuccessResponse with the data and that any other code reaches onErrorResponse with the server's code and message.